The statistics screen binding classes, starting with the sales profit one, implement an interface named `b_2` whose purpose is unclear. They also carry nullability annotations `j0_2` and `k0_2` whose meaning is just as unclear. Because of this, the bindings cannot be passed to shared code that expects a standard AndroidX `ViewBinding`. Lint and Kotlin callers also get no usable nullability information. These classes should be proper `ViewBinding` implementations with the standard AndroidX `@NonNull`/`@Nullable` annotations, so base activities, adapters and tooling treat them like any other binding.

`ActivityStatisticsSalesProfitBinding` holds a `LinearLayout` root and nine views. The class comment says these are found in `bind` under that root. The class implements `b_2` from a package called `k3`. It marks every field, constructor parameter and return value with `j0_2`, and marks the `ViewGroup` parent of the three-argument `inflate` with `k0_2`. From how they are placed, `j0_2` probably means not-null and `k0_2` means nullable. The names themselves say nothing, and `b_2` probably only declares the `getRoot()` that the class overrides.

The need comes from those names. Code elsewhere that works on bindings in general, such as a base activity that calls `getRoot()` to set its content view, should depend on `androidx.viewbinding.ViewBinding`, not on an interface nobody can read. The same goes for nullability. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, but they probably treat `j0_2` and `k0_2` as unknown annotations. So today callers get platform types and no warnings when they pass null where they shouldn't.

I could keep `b_2` and make it extend `ViewBinding`, or keep the odd annotations and teach the tools about them. Both leave the unclear names in every file and add an indirection for no gain. The binding classes are plain holders, so the simplest fix is to change the three imports and every annotation use. The class then implements `ViewBinding` directly. `j0_2` becomes `@NonNull` and `k0_2` becomes `@Nullable` in the same positions, so the nullability contract each member already stated is kept exactly. No logic changes: the constructor, `getRoot()`, both `inflate` overloads and `bind` keep their bodies.

A few points need care. `getRoot()` returns `LinearLayout`, which is a covariant override of `ViewBinding.getRoot()` returning `View`, so `@Override` still holds. The one-argument `inflate` passes `null` as the parent. That agrees with `@Nullable` on the three-argument form, and getting that one annotation wrong would make lint flag the library's own call. `bind` keeps its documented behaviour of throwing a `NullPointerException` on a missing id rather than returning a binding with null fields. So `@NonNull` on its return value stays truthful.

The sibling bindings for the outbound-surplus, purchase return-loss and product-profit screens need the identical treatment, and probably other bindings in the project that use the same imports. The module must have `androidx.viewbinding` and `androidx.annotation` on its classpath; I still need to check the build files for that. Any code that refers to `b_2` by name, as a variable type, generic bound or cast, also needs a look. Once nothing uses it, `b_2` and the annotation types might be removable, but I'll confirm there are no remaining users first.

A test should assign the result of `inflate(inflater)` to a `ViewBinding` variable. It should check that `getRoot()` is the same `LinearLayout` that the fields hang under, and that all nine public fields are non-null. It should also cover the three-argument `inflate` with a null parent and with a real parent, checking attached and unattached cases. Finally, it should call `bind` on a view missing one of the ids and confirm it still throws a `NullPointerException` rather than returning.